Logging is still done through the old in-house holder (`LogHolder.logger` with `Logger`/`Logger2` and methods like `error`/`info`) in this dialog listener and other classes. Move them onto Timber, like the rest of the app, so there is one logging path and the old holder can go away.

Right now `PendingDeviceBinder.onClick` dismisses the dialog and logs the chosen index. It does this by taking a `Logger` from `LogHolder.logger`, setting the tag "TAG" and calling `error("showSetNavitypeDialog onClick: %s", which)`. After that it sets `activity.requestType = which + 1`. The only part that needs to change is the logging. I'll import `timber.log.Timber`, use `Timber.Forest` as the logger, and map `error` to `e`. The tag and format arguments keep the same style. The dismiss call and the which-to-requestType mapping stay exactly as they are.

I'm doing a direct call-site swap instead of adding a wrapper that keeps the old names, because the aim is to drop the custom holder completely. The other converted classes have to move the same way, mapping `info` to `i`, `debug` to `d`, and so on. Some of them use differently named holders and fields, such as `LoggerHolder` and `LogHolder.log`, so every import needs a look. A test only needs to confirm that a tap still sets requestType to which + 1 and dismisses the dialog.